The library's ARGB colour value type has an opaque name that says nothing about what it holds. Every signature that takes or returns a colour is hard to read as a result. This includes named-colour parsing, hex formatting, PDF text drawing and pie-chart slice colours. Anyone reading or extending the code has to look up the type to learn it is a colour. The type should have a clear, descriptive name across the code base. Behaviour must stay exactly the same: the same colours for the same names, and the same hex strings.

In this class the colour type appears in four places. spr___19 maps a name to an int through spr_______168.spr__ and switches over cases 569 to 708. Each case builds a colour from an RGB triple with the static factory spr___70, and the default branch gives (0, 0, 0). spr___28 takes the int from spr___13, formats it with sprAcA.spr___6 and drops the first two characters, so the alpha digits are gone. spr___151 returns the same formatted string with nothing removed. spr___217 parses a string through SystemInt32.spr___71(str, 515, sprpeC.spr___87()) and wraps the result with the factory spr___84. All four name the type sprNHC, which gives a reader no hint that it is an ARGB colour value.

The fix is a straight rename of the type to ArgbColor. Java has no type aliases, so there is no cheap way to add a readable name beside the old one. A subclass or wrapper would leave two names for one thing, and every signature would still have to pick one. I am also keeping the scope to the type name only. The members spr___70, spr___84, spr___13, spr___63 and spr___64 keep their current names. Renaming them too would touch many more call sites and make the change much harder to review.

Inside this file the edit is mechanical. Every return type, parameter type and static factory call on the colour type switches to the new name. The switch keys, the RGB triples and the default black all stay exactly as they are. Some cases share a colour, such as 571 and 589 both giving (0, 255, 255) and 614 and 648 both giving (255, 0, 255). Those pairs stay as they are, because this is not the place to change which colour a name resolves to. The hex helpers keep their substring logic and their call into sprAcA.spr___6 unchanged.

The public static signatures of spr___19, spr___28, spr___151 and spr___217 change type, so every caller has to move to the new name. That covers import lines and field declarations elsewhere. PdfTextFind's drawText and its spr___2 field need updating, and so do PieSeries's _sliceColors, _defaultColor and constructor parameter. The point type sprAFC is being renamed to PointF in the same pass, for example in PdfTextFind and in sprNFC's drawing overrides. Doing both at once means those files change only once. I still need to search the whole project for leftover references to the old name, including comments and any reflective or string-based lookups. A reference that exists only as a string would not fail at compile time.

I also need to check that no other class in the package already uses the new name. If one did, the rename would clash with it or make imports ambiguous.

A clean build is the main check, since any missed reference fails to compile. Beyond that, tests should show that behaviour is identical. spr___19 should return the expected RGB for a sample of cases, and an unknown name should still give black. spr___151 should match sprAcA.spr___6 applied to spr___13. spr___28 should return that same string minus its first two characters. spr___217 should return the same colour for a few sample hex strings as it did before the rename. The PdfTextFind drawText overload that takes a java.awt Color should still convert through the colour type's spr___64 and draw as before.